After the screen is recreated, for example on a rotation or when the process restores it, the live tab can end up with its list added twice. The child manager brings back the old list, and the tab then adds a fresh copy on top. The live tab should hold exactly one live list and one replay list after recreation, just as it does on first launch.

In onCreate-style setup, LiveFragment takes getChildFragmentManager() and calls showFragment(0). That method checks whether mOnLiveFragment or mBackLiveFragment is null. If it is, it creates a new instance and adds it to fragment_live_content_fl with no tag. If it is not, it shows the existing one. After recreation the fields start out null, but the child manager has already restored the fragments it held. So the null check fails to notice them, and a second OnLiveFragment is added to the same container. The old one stays there and is never referenced again.

The fix is to give each added child a tag, "OnLiveFragment" and "BackLiveFragment", and to look both up by tag right after getting the manager and before showFragment(0). That way the existing show/hide branches reuse the restored instances. I prefer this to skipping creation whenever savedInstanceState is non-null, because one tab may never have been opened and then its lookup simply returns null. The same duplication pattern exists in MainActivity and LearnFragment, so they need the same treatment with their own tags. A test should recreate MainActivity after opening the live tab and assert that fragment_live_content_fl has one child.